The splash activity in the SDK still passes raw integers to Android APIs: 128 where it looks up application metadata, and 0 for the "config" preferences mode. The fullscreen comment also explains the number 1024 even though the call already uses the named flag. Readers must work out what each number means. These spots should read through the platform's named values, matching the cleanup being done across the other activities, with no change in behaviour.

In loadAppIds the package info is fetched with getApplicationInfo(getPackageName(), 128), and a comment has to explain that 128 is GET_META_DATA, because without that flag metaData stays null. The fallback branch opens getSharedPreferences("config", 0), and 0 is the private mode. In onCreate, setFlags already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, but the comment above it still explains the number 1024, which is stale. My plan is to use PackageManager.GET_META_DATA, which needs one new import, and the activity's inherited MODE_PRIVATE constant. Then the comments only need to say why the flags are there, not decode them. The other activities that read "config" are getting MODE_PRIVATE in the same sweep, so all of them will read the same way.

The named values have the same numeric values, so behaviour stays the same. The missing-key case still returns 0 from getInt without throwing. An absent metaData bundle still throws, and that exception still drops into the saved "config" values for gameId and channelId. A test can pin this down in two ways: with metadata present, channelId and gameId come from the manifest; with no metadata, they come from the "config" preferences, or default to 0.